The WebSocket transport no longer fits the client's transport contract. Connection status should be readable as a property, so retry logic can check whether we are connected. A call made without a payload should still send a well-formed packet. Packets must keep serialising with the current serialisation helpers. A call should round-trip: what goes over the wire parses back, and only the reply with the matching id answers it.

WebSocketTransport currently overrides getConnectionStatus() as a function returning connection.status. The contract it implements now exposes connectionStatus as a read-only property. retryOnTimeout reads transport.connectionStatus.value to decide whether to cap the backoff, so I turn the override into a property getter that still delegates to connection.status. In rpc the payload is a nullable JsonElement and is passed straight into Packet. I default a missing payload to an empty jsonObjectNode rather than forcing every caller to build one, because the rpc signature keeps the payload optional. Every outgoing packet then carries an object, and the receiving side probably always expects one. In post, jsonify_Packet is called as a free function taking the packet. I switch it to the receiver form, packet.jsonify_Packet(this, registry), which is probably how the serialisation helper is now declared; I still need to check that. I change the incoming-packet block from let to also so it yields the packet itself rather than the block's result, and I add a top-level KLoggers logger for the file.

Other callers of getConnectionStatus() probably need updating too. A test should use a recording StableConnection. It should check that the posted JSON parses back via parse_Packet with the right path and payload. It should also check that a reply with a different id is ignored and that the reply carrying the call's id and an empty path resolves the call.